The frequent-contacts tests still use user ids written with a hyphen, such as "u-2002". The sibling contact, search, IM bridge and forwarding tests are moving to the plain form, such as "u2002". These tests should use that same form, so the user they open and the user they expect to see saved match the rest of the suite's test users.

In this test class the user id "u-2002" appears in three places. It is the userId extra passed when routing to "/contact/employeedetail". It is the value the test expects on the single saved OftenContact. And it is the userId set on the contact the second test seeds. The other tests in the suite are switching to un-hyphenated ids. The gateway's seeded users or the profile lookup probably key on that form, though that still needs a look. If so, a hyphenated id here would open a profile for a user the fake backend does not know.

All three occurrences have to change together. The test is a round trip: the id used to open the profile must be the one that comes back from dao().loadAll(), and the seeded contact must point at the same employee. The other fixture values ("emp-2", "org-1", "Li Na") and the owner check against ContactsApp.USER_ID stay as they are. The tests should still pin down that exactly one row is saved, with userId "u2002" and the current user as owner.